When a download resumes from a partial file but the server ignores the Range request and sends the whole file with a plain 200, the finished file ends up with the old partial bytes followed by the full body. The download reports Completed but the audio file is corrupt. Resuming should produce exactly the server's file whether or not the server honours ranges. Streams should also be released when reading or writing fails, not left open.

Right now the runnable looks at the existing partial file. It sets a "bytes=N-" Range header from the file's length and then opens the output stream in append mode whenever totalBytesRead is non-zero. It never checks how the server answered. A server that ignores Range returns 200 with the full body, and we append all of it after the bytes already on disk. The fix I want is to check, after opening the input stream, whether this is an HttpURLConnection resume whose response code is not HTTP_PARTIAL. If so, I reset totalBytesRead to 0, so the existing "overwrite when zero" branch truncates and writes from the start. I also reset totalBytesRead to 0 explicitly in the fresh-file branch, so it never carries a stale value. Non-HTTP connections keep the current append behaviour, because they have no response code to consult. While here, I'll make `killed` volatile, since another thread sets it and the loop reads it.

The closes currently run only on the happy path. An exception mid-loop leaks both fos and bis, so I'll wrap the loop in try/finally, closing fos if it was opened and then bis. A test should seed a partial file with the first 10 bytes, serve the whole body with a 200, and assert Completed plus exact content. The existing 206 resume test should also assert the full content.